The snapshot database classes in the app-usage package, PersonalTrainingStatsDb among them, still use placeholder-style names for the logger (LoggerFactory and LogRecord) and for the generated proto base class (ProtoMessage). They also rely on the j$ desugaring helper to iterate a collection. Sibling classes are being moved to the real Flogger and protobuf-lite names, so this file should be consistent with them. It should use the actual logger, logging API and generated-message types, and plain Java iteration. Behaviour must not change: parsing, log messages, log sites and snapshot insertion should all stay exactly as they are.

Today PersonalTrainingStatsDb declares its static LOGGER as a LoggerFactory, created with forInjectedClassName and the class path string. Every log call casts the chained builder results to LogRecord before calling withCause, withInjectedLogSite and log. Parsing the stored byte arrays goes through ProtoMessage.parsePartialFrom and ProtoMessage.checkMessageInitialized against TrainingStats.DEFAULT_INSTANCE. The result is then cast to TrainingStats. The insert path calls Iterable$_EL.forEach from j$.lang to apply a TaggedConsumer to the stats collection. Those names do not match the libraries the code actually uses. The other snapshot databases, PersonalFeatureSnapshotDb and AppBucketsSnapshotDb, are being renamed to GoogleLogger, LoggingApi and GeneratedMessageLite in the same pass, so this file has to follow or it will not compile against the shared types.

The fix is a straight rename. LOGGER becomes a GoogleLogger built with GoogleLogger.forInjectedClassName and the same class path string. Each cast in the log chains becomes LoggingApi. The parse and check calls move to GeneratedMessageLite with identical arguments: the default instance, the bytes, offset 0, bytes.length, and the registry from eyc.a(). The name eyc is unclear, but it is used the same way in the sibling classes, so I leave it alone rather than guess at a rename here. The injected log-site arguments stay as they are: the method names, the line numbers 126 and 92, the file name, and the message strings. Changing any of them would alter what shows up in logs.

For the forEach call, I could keep the desugaring helper, but the sibling ColumnTypeConverter is also dropping its j$ imports in favour of java.time and java.util. Calling stats.forEach with the same TaggedConsumer(byteArrays, 0) keeps the behaviour without the shim. One thing still needs a look: stats is cast to ArrayContainer to read size just above, so I have to confirm that its declared type is an Iterable, or forEach will not resolve. With the call gone, the j$.lang.Iterable$_EL import has no users and can be deleted. I should also check that GoogleLogger, LoggingApi and GeneratedMessageLite resolve in this package, probably through the same package as the siblings, since no import for them is present.

The edge cases stay the same. A ClassCastException or InvalidProtocolBufferException during parsing is still caught per element, logged at severe with the cause, and the loop continues. The SQLException path in getLatestTrainingStats still logs and returns latest. Nothing in the control flow moves.

A test should insert a few TrainingStats snapshots, read them back, and check that they come out equal and in the same order. It should feed a malformed byte array and check that the bad entry is skipped while the valid ones survive. If a logging test harness exists, it should also confirm that the severe log fires with the expected message and log-site method name.